The practice answer screen no longer lines up with the tab, navigation and preferences APIs used elsewhere in the app. Its listener type, page-change helper, back navigation call and theme preference property do not match what the material TabLayout, the NavController and the shared preferences object actually offer. Other practice screens are moving to the same theme property name. I want this screen to build again and behave as before. Swiping the pager should move the tab highlight, tapping a tab should restyle it for light or night theme, and an absent view should send the user back.

Right now PracticeAnswerFragment declares itself an AudioStateListener<AudioState> from the tabs package and attaches a TabPageChangeListener to the ViewPager. It calls navController.navigateBack() when getView() is null and reads prefs.theme to choose between light and night colours. Further down, though, it calls tabLayout.addOnTabSelectedListener(this), which expects a TabLayout.OnTabSelectedListener. Its onTabReselected() takes no argument, so it cannot satisfy that callback shape. The fragment is written against a thin tab abstraction that does not fit the material TabLayout it actually drives, and probably against names the NavController and preferences object do not expose.

My fix is to make the fragment a plain TabLayout.OnTabSelectedListener and use TabLayout.TabLayoutOnPageChangeListener to keep the tab strip in step with the pager. The existing callbacks already speak in terms of AudioState. So I import TabLayout.Tab under the alias AudioState instead of rewriting every signature. onTabSelected and onTabUnselected then line up with the material interface as they stand, and I only need to give onTabReselected its nullable tab parameter and leave it empty. I could instead keep the tabs wrappers and adapt them to TabLayout, but that keeps an extra layer that the addOnTabSelectedListener call already bypasses. Back navigation becomes popBackStack(), which is the NavController's own call.

For theming, every branch that read prefs.theme now reads prefs.themeValue. That covers the tab layout's rounded grey or night background, the initial highlight on tabView1, and the three position cases in the selection handler. The comparison stays the same: a value of 0 means the light colours (colorGray_7 or colorWhite), anything else means the night colours. The same rename from modeTheme to themeValue is happening in PracticeTabsFragment and PracticeListFragment. The result route fragment moves from getPreferences() to getPrefs() with its renamed id and count methods. I should still check that nothing else reads the old names.

A few edge cases matter. The selection handler switches on tab?.position, so a null tab or a position outside 0 to 2 sets no background, as before. The listener is added only after the initial styling, so setup styling comes from the direct calls alone. Attaching TabLayoutOnPageChangeListener means a swipe selects the tab, which then fires onTabSelected and onTabUnselected on this fragment. The highlight has to move correctly through that path and not only on taps. The getView() null branch is unusual inside view setup, but I keep its meaning: leave the screen by popping the back stack.

A test should confirm three things. Swiping the pager to each page selects the matching tab and gives only that tab view the rounded background. Tapping a tab gives the same result. Reselecting a tab changes nothing. It should run once with themeValue at 0 and once with another value, to pin down the white and black highlight colours and the grey and night strip background.